The colour ring view misbehaves when it is built from a preset palette rather than a custom colour. A later brightness change has no base colour to rebuild from, so it should use the chosen preset's colour, as it already does for a custom one. Two drawing glitches also need fixing. From the second redraw onward, the outer frame comes out dashed because the ring's dash style carries over into the next frame. The second detail box is also misplaced: it should be an exact copy of the first, shifted a third of a unit right and half a unit up.

In the constructor, `baseColor` is set only on the custom-colour branch. The preset branch picks `this.colors` from the list, by `switchIdx` where that applies, and leaves `baseColor` unset. Brightness rebuilding probably appends `baseColor` to a hex alpha, as the sibling views do with their suffix fields, so a preset view would end up with a string Color.parseColor rejects. My fix is to assign `baseColor` from the chosen preset right after `this.colors` is settled, using the shared `presetHex` helper the other views now call. I should check that the helper lives in BaseCanvasView and returns the same shape of hex the custom branch stores, and that `baseColor` is not final. Filling it at construction is better than null-checking at brightness time, because a preset view should respond to brightness the same way a custom one does.

In onDraw, `framePaint` gets `this.pe` before the ring stroke, and nothing clears it. The next frame's first rectangle therefore draws dashed. The first onDraw is fine, which is why this is easy to miss. I will clear the path effect each time the frame colour is set at the top of onDraw. That leaves the ring's own dashing as it is, and I will update the comment to say the effect lasts only until the next onDraw. Creating a separate paint for the ring would work too, but it adds an allocation for no gain.

The second detail box currently uses a top of centerY + 7·unitX and a bottom of centerY + unitX. That does not match the first box moved up by unitX/2. I will write its top and bottom as the first box's edges minus unitX/2, and keep the unitX/3 horizontal shift. Tests should check three things: a preset-built view survives setBrightness followed by a draw, framePaint has no path effect when the frame is stroked on a second draw, and the second box's rectangle equals the first offset by (unitX/3, −unitX/2).